The dialog subclasses call their base dialog's configuration and view-building methods through short, meaningless names like n, x, r, m and i. Reading or writing a new dialog means guessing what each call does. The dialogs should use readable, self-describing method names, with no change in behaviour.

In DialogTipAiFirst, newInstance configures the fragment through n(false), x(0.8f), r(Gravity.CENTER) and m with a transparent color. The view is built in an override named i. Nothing in those names says what they do. The other dialogs make clear that they mean cancel-on-touch-outside, width fraction, gravity and background color, and that i inflates the content view. I want the base class to expose these as setCanceledOnTouchOutside, setWidth, setGravity and setBackgroundColor, with createView as the overridden hook. This file then calls and overrides those names. The arguments stay exactly as they are: false, 0.8f, CENTER, transparent.

This is a rename across every AbsBaseCircleDialog subclass. Missing a single override of i would leave that dialog silently not building its view, or not compiling. So LoadDialog, DialogTop, DialogPassWord, PublicDialog and the height dialogs need the same treatment. Doc comments that mention i need updating too. A test should confirm that each dialog still inflates its layout and keeps its width, gravity and cancel settings.